The rating-order presenter no longer matches the rating view contract. It still imports the old `model.Order` and calls view methods such as `showProducts`, `showSubmitLoading`, `showSubmitSuccess` and `showOptions`. The view interface now lives in the `ratingview` package, uses `app.model2.Order`, and names these actions differently. The presenter should drive the redesigned view through that contract, so that the rating screen builds and keeps its current behaviour: dish list, submit progress, success callback and positive/negative detail options.

The presenter loads the order score and stores the tips info, components and detail options. It then pushes the component list, the order and the loading state to its viewState. On submit it toggles a loading flag, calls `scoreUseCase` with a `ResultCallback<Order>`, logs `SEND_ORDER_RATE` and reports success with the order id. On error it shows the message and clears the loading flag. The callback's `Order` comes from `model.Order`, but the view interface and the viewstate now use `app.model2.Order`, including `showOrder(order: Order)` and `Order.OrderScoreDetail`. The method names on the interface are `showDishScores`, `setSubmitLoading`, `onRatingSent` and `showDetailsScores`.

The fix is to switch the import and rename the calls one to one; the logic stays as it is. I am not adding compatibility aliases on the interface, because the viewstate already implements the new names and the old ones would just be dead surface. Probably the use case's result type also has to be `app.model2.Order`, so I should check that `scoreUseCase` is declared that way. `options` should likewise hold `app.model2.Order.OrderScoreDetail`. The strategies matter for tests. `setSubmitLoading` and `showDishScores` are `AddToEndSingleStrategy`, so a reattached view still sees them. `onRatingSent` and `showDetailsScores` are one-shot. A presenter test should check that success calls `onRatingSent(orderId)` and that an error resets `setSubmitLoading(false)`. It should also check that the positive and negative filters reach `showDetailsScores` correctly.